The QR code screen still uses the old bitmap, file and toast helpers, and the old share-manager lifecycle calls. The rest of the app has moved to the shared utility and toast classes, so this screen no longer fits with them and probably no longer builds once the old helpers go away. It should use the current helpers and share-manager entry points. From the user's side nothing should change: long-press saving, the "saved" and "save failed" messages, the gallery refresh, and share results should all work as before.

Right now QrCodeActivity imports BitmapUtils from com.app.media, and FileUtil and ToastUtil from com.app.util. A long press saves the QR bitmap on a background thread through saveRunnable. If qrBitmap already exists, the screen shows the string_saved message and stops. When a save produces no file, or throws IOException or any other Exception, it shows string_save_fail. After a good save it checks that the file exists, sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent and signals saveHandler. onDestroy and onActivityResult hand off to ShareManager.

The problem is that these helpers are the old generation. Other screens, such as SharePosterDialog, already use com.app.util2.BitmapUtils and ToastManager.getInstance().show(context, text). The new CoreActivity base also imports com.app.ui.ToastManager. This screen has to follow the same move. ShareManager also needs a look: its lifecycle hooks now appear to be release2 and onActivityResult3. The names are unclear to me, but they are probably what ShareManager exposes now, so I'll confirm their signatures before switching over.

For saving I keep the call shape BitmapUtils.saveBitmap(activity, bitmap), which returns a File, and only change the import. I still need to check that the util2 version has that two-argument overload. SharePosterDialog uses a different overload (bitmap, File). I won't take on the path-resolution and gallery-insert helpers from FileUtils that it uses, because the media-scanner broadcast here already does the job. The only thing FileUtil was doing was an existence check on an absolute path, and File.exists() does the same on the file we already hold. That removes a dependency without changing behaviour.

Every toast call switches to ToastManager.getInstance().show(activity, text). The old ToastUtil.show took an extra 200 argument, and the new call has no matching parameter. I'm not sure what that value controlled, so any small difference in how long the message shows is something to accept knowingly, not by accident. The early return when file is null stays as it is. The `file != null` test in the scan condition is now redundant, but it does no harm.

A test should pin down four things. First, a second long press with a kept bitmap shows the "saved" message and does not start another save thread. Second, a failed or throwing save shows the "save failed" message. Third, a successful save sends a media-scan intent whose data is the saved file's URI. Fourth, onDestroy still releases ShareManager and recycles a bitmap that is not yet recycled, and onActivityResult still forwards requestCode, resultCode and data to ShareManager unchanged.